The reset-password verify screen, like several other screens, reads its top and bottom padding from the shared device-data object. These screens don't agree on how to reach that object or what its padding fields are called. One uses a lower-case instance accessor with topPadding and bottomPadding, others use a state accessor or paddingTop and paddingBottom, and one refers to a nav-bar height field under a different name. I want every screen to read the same single shared object and the same system padding fields. That way the insets come from one place and stay consistent when they change at runtime.

Today executeBindings in ResetPasswordVerifyBindingImpl reads DeviceData.instance.bottomPadding when the dirty flags hit 0x11, meaning the bottom-padding bit or the full-invalidate bit. It registers that field as local id 0, then unboxes its value with safeUnbox. It does the same for DeviceData.instance.topPadding under 0x12, registered as local id 1. Once both values are read, it pads the root layout. The class comment and the flag-mapping block at the end name the same instance-based paths.

The problem is naming drift across bindings, not the padding logic. The same holder is reached as DeviceData.instance, DeviceData.state and DeviceData.INSTANCE, and the same insets are called bottomPadding or paddingBottom. I'm aligning everything on DeviceData.INSTANCE with systemPaddingTop and systemPaddingBottom. The transaction binding already uses INSTANCE, and that form is probably what the holder exposes. One option is to keep alias fields on the holder so the old names still compile. I'd rather not, because aliases keep two names for one inset, and a binding could end up registered on a different ObservableField than the one that gets updated. Renaming the reads directly keeps one field per inset.

In this file the edit is narrow. The two field reads change, along with the comments and flag-mapping entries that describe them, and the class comment moves to INSTANCE. The registration ids 0 and 1, the 0x11 and 0x12 masks, and the null-to-zero fallback through safeUnbox all stay as they are. Re-registering on every pass still means a replaced field object moves the listener. The same rename has to happen in DeleteAccountVerifyBindingImpl, FragmentProfileDeleteAccountBindingImpl, ResetPasswordConfirmBindingImpl and GameDetailFragmentBindingImpl. In ActivityTransactionMainBindingImpl, observableNavBarHeight becomes navBarHeight. Any other reader of the old names still needs a search, and the holder itself has to define these fields.

A test should pin down three things. Setting systemPaddingTop and systemPaddingBottom on the shared instance pads the root view with those values after bindings run. Changing either field later marks the matching dirty bit and re-applies the padding. A null value gives zero padding.